The order sync screen prints raw debug output to standard out every time a network call succeeds or fails and every time a delete finishes. These leftover "DBG" prints clutter the device log with full response payloads. They should go, and sync behaviour should stay exactly as it is.

In MOrdersSyncActivity, three callbacks each start with a System.out.println that carries a "DBG" prefix. networkSuccess prints the whole returnObj before it checks whether the current order is a return. handleDeleteResult prints the object before casting it to Boolean. networkFailure prints returnObj before it touches syncDialog. None of these calls feeds into the logic. They are debugging leftovers, and they dump server responses into logcat on every sync. I considered moving them to a gated logger such as a debug-only Log.d. Nothing in these methods needs that output, though, so deleting them is simpler and leaves no payload logging behind.

Each print is a standalone statement, so removing it leaves the rest of each method unchanged, including the MSubmitReturnModel parsing, the dismissal of the loading dialog and the null check on syncDialog. Other files probably carry similar "DBG" prints and still need a look. No test needs to change. A quick check that success, failure and delete still behave the same is enough.